The chat input popup keeps a flag for whether the soft keyboard is up, but its name says the opposite of what it holds. It is set to false when the keyboard hides and true when it shows. Anyone reading or checking this state can easily get the logic backwards. The flag's name and its setter should say plainly that true means the keyboard is visible.

Right now `keyboardHidden` is a public volatile field, and the static helper `setKeyboardHidden` stores a value and returns it. In the keyboard listener, `onKeyboardHidden` passes false and `onKeyboardShown` passes true. So the stored values already mean "the keyboard is shown," and only the name is inverted. I could flip the values to fit the name instead. But that would change what every reader of the flag sees. Renaming keeps behaviour the same and fixes only the misleading name.

I rename the field to `keyboardShown` and the helper to `setKeyboardShown`, with its parameter called `shown`. Both listener callbacks keep passing the same booleans. The initial value stays false, which now reads correctly as "not shown yet." Any other reads of the old field or calls to the old setter in this class, such as around `hideKeyboard` or the emoticon handling, need the new names. The field is public, so I should search the project for outside references too. A test should check that after the shown callback the flag is true, and after the hidden callback it is false.